The dialog's service request helpers no longer compile against the gateway's request method, which is now generic in the result data type. The helpers must again pass a correctly typed result to the caller's ApiCallback, so that dialogs can keep requesting services and receiving typed data on the UI thread.

Both requestServiceOnUiThread helpers pass ApiGateway.getInstance().request an implicitly typed lambda, result -> runOnUiThread(...). That lambda only forwards result to apiCallback.doWith inside nested Trys.run and runOnUiThread calls. Because it is implicitly typed, the compiler cannot infer the gateway's type argument from the lambda body. It probably settles on Object, and the Result then no longer matches ApiCallback<D>. Other callers fix this by giving the lambda parameter an explicit type, such as Result<List<Version>>. Here the type is the method's own D, so I put an explicit type witness on the call, <D>request, which keeps the lambda short.

The second helper declares its own <D>, which shadows the class's D extends DialogParam. I need to check that the first overload also declares a method-level D. If it does not, the witness would bind to the dialog's parameter type by mistake. TVCompatActivity's matching overloads already carry the same edit. The main test is that it compiles, and that a callback receives the Result with its data typed as the requested class.